The pull-to-refresh view misbehaves in three cases. Inside a coordinator layout with a collapsing app bar, pulling down on the nested scroll view can refresh while the app bar is still collapsed. On a WebView, pull-up-to-load often never fires at the bottom because of how the end of the page is detected. Calling setLastUpdated before the header's update-time text view exists crashes. All three should behave correctly.

In the nested-scroll-view branch, the pull decision relies on isTop when an AppBarLayout bar is present, but nothing in this method sets isTop from the bar's actual state. The flag is probably kept elsewhere or goes stale, so a pull-down can be taken for a refresh while the bar is still partly collapsed. I'll read it fresh each time from the bar's CoordinatorLayout.LayoutParams behavior. The bar counts as fully expanded only when the AppBarLayout.Behavior exists and getTopAndBottomOffset() is 0. A null behavior means not at top, so no refresh.

For the WebView, the bottom check compares getContentHeight() times getScale() for exact equality with getHeight() + getScrollY(). That float math with rounding rarely matches exactly. canScrollVertically(1) answers the real question, so I'll use that instead of loosening the comparison with a tolerance.

setLastUpdated dereferences mHeaderUpdateTextView without a null check, so I'll return early when it's null. Tests should cover three cases: pull-down with a collapsed vs expanded app bar, pull-up at the very bottom of a zoomed WebView, and setLastUpdated called while the header text view is null.